Several UI classes, including the call log adapter, reach their layouts, view ids, strings and drawables through a separate `AppResources` holder with nested groups such as `StringResources`, `Ids`, `Layouts` and `DrawableResources`. This duplicates what the Android resource class already provides. It also makes the code harder to follow and harder to keep in sync when resources are added or renamed. These classes should refer to the standard resource class from their core resources package, with the same names. The call log list should look and behave exactly as it does today.

The call log adapter gets every resource through `AppResources`. `newView` inflates the row through `inflateRow` using `AppResources.Layouts.call_log_row_layout` and caches four child views in a `CallLogViewHolder` using `AppResources.Ids`. `bindView` and `showUnknownName` set `unknown_name` from `AppResources.StringResources`, and `updateViewHolder` sets `looking_up` the same way. `onLookupFinished` resolves `unknown_name` to a string through `getResources().getString` before setting it. The icon selection picks one of four drawables from `AppResources.DrawableResources`, keyed on the call type. Incoming, rejected and blocked calls share one icon, and type 100 is treated as SMS.

The need comes from having two routes to the same integer ids. `AppResources` mirrors the categories of the platform `R` class under different nested names. Keeping both means every new layout, id or string has to be registered twice, or the holder drifts from what the build generates. Android tooling expects references in the `R.string`, `R.id`, `R.layout` and `R.drawable` form, so code written against the holder is also harder to read. The neighbouring link views, company detail and POI person detail classes use the holder in the same way, so this is a project-wide cleanup, not a fix to one file.

I am going with a direct, name-for-name substitution. `StringResources` becomes `R.string`, `Ids` becomes `R.id`, `Layouts` becomes `R.layout`, and `DrawableResources` becomes `R.drawable`, all imported from the same package the holder came from. In this file that package is `com.core.resources`. Some other files import from `com.core.res`, and each file keeps whichever package it already used. That keeps the change mechanical. It also avoids deciding in the same step whether those two packages should be unified, which probably needs a separate look.

I am deliberately leaving the surrounding logic alone. The `_id` column still becomes `holder.number`, and lookups are still started only when `viewHolders` lacks that key. The mismatching-number debug log stays. The deprecated `getDrawable(int)` calls stay as they are, and the odd literal 100 for SMS stays as well. Both could be tidied, but mixing them into a rename would blur what changed. The one real edge case is name coverage. Every name the adapter uses has to exist in the generated `R` of that package with the same resource type: the strings `unknown_name` and `looking_up`, the layout `call_log_row_layout`, the ids `number_select_row_phone_label`, `call_log_contact_name`, `call_log_event_time` and `call_log_status_icon`, and the four `number_lookup_*` drawables. If any of them lives in a different module's `R`, the build fails, and the build is the check.

Other files that still reference the holder need the same treatment. Once nothing imports `AppResources`, that class can probably be removed, but I will confirm there are no remaining references across the project before doing so. Subclasses that override `inflateRow` should be checked too. They probably inflate their own layouts and may use the holder themselves.

For verification, the first bar is that the project compiles with no `AppResources` references in the touched classes. Beyond that, a test should inflate a call log row and assert that all four holder views are non-null, so a wrong id category shows up as a failure, not a crash. It should also bind a record that is not looked up and check that the name shows the "unknown name" text, and bind each call type to confirm the expected icon is chosen. An unsupported type should still end with no icon shown.